In SelectImageActivity's spinner selection handler, the selected position is copied into an extra local with a comment saying this keeps the position fixed for the image click listener. The copy is redundant and the comment misleading. Tapping the image should still open the selected level as before.

Inside onItemSelected, the parameter position is already declared final. The code still copies it into a plain int pos, and the anonymous click listener on the image reads pos. It uses pos to check whether the level is unlocked: position zero, or the previous entry in listaLivelli is completed. It also passes pos as numLivelloCorrente in the Bundle sent to GameActivity. The comment says the copy keeps the value from when the listener was made. A final parameter already does that, so the copy adds nothing. Since pos is not final, capturing it in the anonymous class probably only compiles under a language level that allows effectively-final captures.

I drop the local and the comment and have the listener use position directly. The unlock check and the extra passed to GameActivity keep the same values, and refresh(position) stays as it is. A test should check that tapping the image for a locked level does not start GameActivity. For an unlocked level it should start GameActivity with numLivelloCorrente set to the selected index.